BannerListViewHolder puts an unclear annotation, `x` from `app.scope`, on its lifecycle callbacks. It is not the AndroidX lifecycle annotation, so the banner may keep looping when the screen pauses, or stay stopped when it resumes. Pause and resume of the banner should follow the host lifecycle reliably.

The holder has `onPause` and `onResume` methods that call `autoLoopBanner.pause()` and `autoLoopBanner.resume()`. Both are tagged `@x(Lifecycle.Event.ON_PAUSE)` and `@x(Lifecycle.Event.ON_RESUME)`, imported from `app.scope.x`. It is unclear what `x` is. A lifecycle registry reflecting over observers looks for `androidx.lifecycle.OnLifecycleEvent`, so these callbacks probably never fire. Other classes are moving to real AndroidX names in the same sweep, such as ToolbarView now implementing `LifecycleObserver` and using `@OnLifecycleEvent`. So I swap the import for `androidx.lifecycle.OnLifecycleEvent` and annotate both methods with it.

I won't switch to `DefaultLifecycleObserver`. That would restructure the class, and the rest of the sweep keeps the annotation style. I still need to check a few things. The `Lifecycle` import should resolve to `androidx.lifecycle`. The holder should implement `LifecycleObserver` and actually be added to an owner. A test should drive an owner through ON_PAUSE and ON_RESUME and assert that the banner pauses and resumes.